The startup test for the creative tab breaks every time items are added or reordered. It also pins mid-list positions and the total count of items registered under the "brivevan" namespace. It should only check the stable parts: the tab's total size and its first and last entries.

Right now StartTest reads SYLVA_TAB's display items and asserts several things. It checks a size of 101 and CODEX_SYLVA at index 0. It expects NOYAU_ITEM at index 4 and MODULE_DRAIN at index 20. It checks BOTTES_T5 at index 100, and it counts every entry in BuiltInRegistries.ITEM whose namespace is "brivevan" and expects 101. The mid-list indices depend on the exact order items are added to the tab, so any reshuffle breaks them without anything being wrong. The registry count duplicates the size check in a more fragile way, since registered items and tab items need not match one-to-one.

I'm keeping the size, the first-entry and the last-entry checks and dropping the rest. Once the registry assertion goes, the BuiltInRegistries import is unused and goes too. The trimmed test still catches a tab that is empty, truncated or missing its bookends. If the tab size changes later, the 101 and index 100 will still need updating together.